When a player-info request fails, for example because it is sent after the player has logged out, the server replies with message ID 31084. The response factory has no mapping for that ID, so the failure is never turned into an error. The player-info model should end up in an error state, the same way other calls report their failures.

The ResponseBuilderFactory maps numeric message IDs to response classes through anonymous IMessageFactory entries. GetPlayerInfoResponse is registered as the success reply, but the error ID 31084 has no entry. A failed player-info call therefore probably never yields a typed error. As a result, GetPlayerInfoModel never leaves its pending status. Other calls already follow a pattern of one success class and one error class, with the error class in the error response package extending AbstractErrorResponse. I will do the same here rather than reusing a generic error class, because each error response reports its own ID through getID.

I need a GetPlayerInfoErrorResponse whose getID always returns 31084, plus its import and a put(31084, ...) entry next to the success mapping. I should still check that GetPlayerInfoModel handles 31084 in its error path. The test should log out, call sendGetPlayerInfoRequest, and wait until the player-info model's status is BaseModel.ERROR.